The home screen's proxy status card is out of step with the rest of the home screen. Its disconnect and diagnose buttons get their content from a holder the other home-screen pieces no longer use. Its traffic row, latency check and connect click call view-model operations under names that no longer match the home view model the screen is built on. The card should use the same shared button contents and the same view-model operations as the profile list, toolbar and dismiss button, so the home screen builds as one piece and behaves the same way throughout.

Today the status card pulls its disconnect button content and its network-diagnostic icon from the ComposableSingletons$ProxyMasterHomeScreenKt holder. In the connected branch it collects traffic through statsViewModel.getTrafficStatsFlow(). DiagnoseAction unboxes the target profile and calls viewModel.testLatency(profile, true). The connect action calls viewModel.connect(selected) when a profile is selected. Other home-screen pieces, such as ProfileListBuilder, ClearButtonContent and NodeListColumn, now take their static content from ComposeLambdas and work against HomeViewModel rather than ProxyViewModel. That leaves this card as the odd one out.

The cause is a naming and ownership mismatch, not a logic fault in the card. I will point the two button contents at ComposeLambdas.getDisconnectButtonLambda() and getNetworkCheckIconLambda(). Traffic will come from getTrafficStats(), the latency check will call checkLatency, and the connect click will call toggleConnection. I could add thin forwarding methods under the old names on the view model instead. I'd rather not, because that keeps two vocabularies alive, and the neighbouring files have already moved over wholesale. The Material call sites keep their argument order and their flag values (817889328/364 and 196656/28), so only the content slot changes.

Several things must stay as they are. Traffic is still collected only inside the connected branch, so the idle card never subscribes; the comment about this should stay true. The null guards stay: a diagnose with no unboxable profile and a connect tap with no selected profile both do nothing. The diagnose path still passes true as the second argument. toggleConnection probably decides between connect and disconnect from the current state, so I still need to look at whether a tap on an already-connected profile from this card is reachable and acceptable.

Elsewhere, I need to confirm that HomeViewModel actually exposes getTrafficStats, checkLatency and toggleConnection with matching signatures. I also need to check that the new lambdas render the same label and icon as before. A test should check that the diagnose action calls checkLatency(profile, true) only for a non-null profile, and that the connect action calls toggleConnection only when a profile is selected. It should also check that the traffic flow is collected only while the card is in its connected state.